During real time, the glasses' battery is meant to be checked again at intervals, so the user gets a low-battery warning if the level drops mid-session. Right now that recheck never happens. The communication layer has no read sequence for a battery-only request, so a battery check asks for nothing and gets nothing back. The clock that should trigger it also never finishes on its own. The periodic check should read the battery characteristic from the real-time service and show the low-battery dialog when needed. Inclination readings must carry on normally afterwards.

In the communication class, the states that start a recursive characteristic read are ESTADO_DEBUG, ESTADO_SOLICITANDO_CONFIGURACION, ESTADO_TIEMPO_REAL_INICIAL and ESTADO_TIEMPO_REAL. Each one builds listaCaracteristicasTotalesParaSolicitar and copies it into listaCaracteristicasRestantesPorSolicitar. It then reads the head of the list from its own service, and the read callback sends each result to recibidaCaracteristica. ESTADO_BATERIA appears in none of these branches. A request made in that state never calls solicitarCaracteristicas, no list is built, and no reply is handled as a characteristic. The real-time screen therefore waits for an answer that never comes.

I want ESTADO_BATERIA to follow the same path as the real-time states instead of giving it its own mechanism. Adding it to the opening condition and the read-callback condition means the existing recursion, timeout handling and recibidaCaracteristica do the work. In the list-building step it gets a branch that adds only caracteristica_bateria_tiemporeal, because this is a single short read and not the full real-time set. When issuing reads, it joins the branch that uses servicio_tiempo_real, since that service holds the battery characteristic. Making a separate read routine would duplicate the bookkeeping that the other states already share.

The trigger side has to change as well. RelojBateria currently loops forever on Thread.sleep(comprobarBateria_cada) and ends only through cancel(true), so it never reaches onPostExecute. It should sleep once and finish, which probably lets onPostExecute raise TiempoReal.comprobarBateria. A cancelled task still skips onPostExecute, so stopping the screen does not set off a check. Because a clock now ends by itself, a new one is started after each long reply. An earlier clock that is still running should be cancelled before the new one replaces it, so two timers never run side by side. The comment about the thread pool executor also needs rewording, since the clocks now hold their threads for a long wait, not forever. One edge case worries me: the five minutes can end while an ordinary short read is still in progress. How the flag is consumed at that point still needs a look, so the battery read must not cut into a read that is already under way.

The test should open the real-time screen and make the simulated sensor report low battery. It should drain the main looper and then set comprobarBateria by hand. It then checks that the battery title dialog appears. Last, it changes the simulated inclination and waits for vistaDibujo.x_posicion to follow, which proves that readings resume after the battery state ends.